A participant who waits in the waiting room and is then let in by a host comes out half joined. They never see the plugins that are already active in the meeting, and in a CHAT meeting they see none of the existing chat channels. Someone who joins directly gets both. Admitted participants should end up in the same state as direct joiners: active plugins known and channels loaded. The app's "room joined" callback should also fire only after that is done, so a channel the app creates straight away is not overwritten by the load.

Today the join in the Controller calls roomNodeController.joinRoom with a success callback. That callback sets the meeting state to Joined and launches a coroutine that waits on a local CompletableDeferred before calling onRoomJoined. After the join, and only if selfController._roomJoined is true, it tells pluginsInternalRoomJoinListenerStore about the join and calls loadAllChatChannels. It then completes the deferred in a finally block. A waitlisted self is not _roomJoined at that point, so this end step is skipped. When the host accepts, WaitlistController.onSelfAccepted sets the status to ACCEPTED, emits onWaitlistEntryAccepted and calls roomNodeController.joinRoom() directly. That path never runs the end step, which is why admitted users miss plugins and channels.

I want one place that runs a join and then its end, and I want the waitlist to re-enter through it. So I'll lift the end step into a private suspend joinWithEnd that takes the join as a lambda. I'll pass a joinAgain lambda into WaitlistController's constructor that calls joinWithEnd around roomNodeController.joinRoom(). I could call the plugin store and the channel load from WaitlistController directly. That would copy the logic, though, and it would not hold back the app's callback until channels are loaded.

That hold-back is the subtle part. The app callback is registered on the first join but may only fire once the admitted re-join succeeds. So the deferred can't stay local. It becomes a @Volatile joinTail field, and each joinWithEnd installs a fresh deferred. The launched coroutine reads the field when it runs, so it probably waits on the latest join's tail. Each call keeps its own local reference to complete in finally, so an older join can't complete the newer tail. The Sockrates socket join stays inside the first join's block only; when hive is not used, it already runs there for a WAITING self, so the re-join doesn't repeat it. I still need to check how roomNodeController keeps the original callbacks across a no-argument joinRoom.

A test should cover an admitted participant on both the room-node and socket-service paths, in a CHAT meeting. Before admission, a host activates a "notes" plugin and creates a channel that includes the waiting user. After admission, the waiting user should see exactly that channel and "notes" as the active plugin.